The statistics dialog calls the calculator's accessors by names that do not say what they return. It reads its rows from what looks like a history list and shows a "result" string as its info line. Both actually carry the stack statistics and the mode label. The Settings interface is getting descriptive names, and the dialog has to follow so it still builds and stays readable.

Right now StatisticsDialog builds its adapter by iterating engine.getHistory() and casting every element to StatisticRow. The comment there even has to explain that the "history" may hold only those rows. It also sets the statistics_info text from engine.getResult(), which in programmer mode yields a mode label like "十六进制 : S64". The Settings interface is renaming these to getStatistics() and getModeLabel(), matching what ScientificCalculator really returns. That means the old calls will no longer compile.

I am only swapping the call sites. The loop, the StatisticRow cast, the markup and the text sizes stay as they are. Keeping the old names alongside the new ones would preserve the confusion, so I am not doing that. The casting comment still holds, though it could now say "statistics" instead of "history". The facade test already pins getStatistics returning 15 rows and getModeLabel returning the label. Other callers of the renamed methods probably need the same update and still need a look.